The audio code calls AudioManager with the bare number 3 for the music stream. It only reads clearly because of comments that explain what 3 means. The stream should be named directly everywhere volume is read or set, in app code and in tests. That way the intent is obvious and the comments that translate 3 can go.

In DetailSoundFragment.applyVolume I read the maximum with getStreamMaxVolume(3), map the fragment's percent volume onto it by multiplying before dividing, and write the result back with setStreamVolume(3, mappedVolume, 0). A comment has to explain that 3 is the music stream. The alarm dispatch code and ServiceTask's periodic volume reassertion use the same literal 3, and the tests read getStreamVolume(3). The fix is to use AudioManager.STREAM_MUSIC, which is 3, so behaviour does not change. I drop the part of the comment that decodes 3. I keep the note that flag 0 suppresses the system volume UI, since 0 stays a literal. Other magic values nearby, like the "power" service string, get the same treatment with Context.POWER_SERVICE where I touch them.

Rounding stays as it is. In the fragment, (volume * max) / 100 is integer math. The alarm path uses float truncation. The tests should still assert that the music stream volume after setup equals 60 percent of its maximum. They should address the stream by the constant, so they check the same stream the code sets. Imports of AudioManager and Context need adding where they are missing.